When a user sends a chat message, the message added to the local list and the one sent over the socket are two separate objects built from the same input. They should be one and the same message. Then what the user sees locally is exactly what goes out, and the two cannot drift apart later.

Right now the send handler checks that messageInput.text is not null or empty. It then builds two ChatMessage instances with identical arguments: sender id 1, Date().toTimeString(), and the trimmed input text. It adds chatMessage to chatMessageAdapter and passes chatMessage1 to PusherWebSocket.sendMessage. Each constructor call makes its own timestamp call, so the two could probably differ if the clock ticks over between them. Any later identity-based matching between the local entry and the sent one would also fail. Dropping chatMessage1 and sending chatMessage removes the duplicate. The message is still added to the adapter before sending, so it appears without waiting on the socket.

The rest stays the same: the empty-input guard, trimming, clearing the input, scrolling and hiding the keyboard. Whitespace-only input still passes the check and goes out trimmed, which the comment already describes. I'm leaving that alone. A test should verify that the object passed to sendMessage is the same instance added to the adapter.